Several data factories, adapters and activities use local and parameter names that say nothing about what they hold, or say the wrong thing. Examples are a doubled "IdId" suffix on an id read from the intent, a duration formatter whose variables are called "secondnd" and "million", and overridden callback parameters named "arg1" or "type". Anyone reading these paths has to decode the names before trusting the logic. I want the names to say what the values are, with behaviour left exactly as it is, so the search-guide and audio-related code is easier to maintain and review.

In this search-view guide factory, the id from the intent extras under the key "viewId" goes into a local named viewIdId. That local then goes to the title item and to every one-, two- and three-square item built for each mapped category. The "IdId" doubling suggests an id of an id, which it is not. The same pattern shows up in the city guide factory as choosedCityIdId, read from "choosedCityId".

The fix is a pure rename: viewIdId becomes viewId, matching the extra key it comes from. I keep the extra key string, the order of constructor arguments and the "2" source marker exactly as they are. The rows-of-three logic with lenth and the index arithmetic (j * 3 - 3 and so on) stay untouched, even though lenth is itself misspelled. Renaming it would widen the change beyond the id fix, so I leave it. I also don't pull the intent lookups out of the loop, because that moves code around rather than renaming it.

The other files need matching renames so the project reads consistently. choosedCityIdId becomes choosedCityId. cityList0 becomes tourTitles, since it holds audio tour titles and not cities. ob becomes cityNames. In both duration formatters, secondnd/million/f/s become minutes/seconds/minuteText/secondText, because time/60 is minutes and time%60 is seconds. In the overridden doParse and parseJsonData, parameters such as type, mimetype, arg1, downFile and direct get consistent names like postfix, url and fromCache. These are overrides, so only parameter names change and the signatures still match. fromCache is my reading of that boolean and probably still needs a look against the base class.

No behaviour should change, so the check is that everything compiles and the lists still render the same. Any existing test should keep passing. A useful test pins the duration formatter's outputs: for example, 0 gives "0:00" and 65 gives "01:05". It should also pin that both search-guide factories still pass the intent's id extra into every item they create.